The task card's check-in progress ("打卡进度") crashes when the user's task data has a total of 0: computing the percentage throws an ArithmeticException. A zero total should show 0% progress instead of crashing, so users with no counted check-ins can still open the view.

In bindTask, the percentage is computed as data.getCurrent() * 100 / data.getTotal(). Multiplying first keeps the rounded-down integer result, so 3 of 7 gives 42. The comment there also says the total must not be 0. Nothing enforces that, so a zero total probably reaches this code and the integer division throws. I'll guard the division and pass 0 to progressView.setProgress when getTotal() is 0. Clamping the total to at least 1 would also avoid the crash, but it would quietly turn current into a percentage against 1, which is wrong. An explicit zero case is clearer. I'll update the comment to say a total of 0 gives 0.

The same computation exists in updateView in another TaskFrontView, and it gets the same guard. That comment also notes that a large current can overflow the multiply. I'm leaving overflow alone here. A test should check that a total of 0 gives progress 0 without an exception, and that 3 of 7 still gives 42.